The "uninstall" setup command should remove ORDS from the database named in the parameter file it is given, connecting there as the SYS user AS SYSDBA. When that connection fails, the user should get a clear warning naming the user and the database URL, so that uninstalls against an unreachable or wrong database do not go unnoticed.

The other setup commands already have tests in this class that run a command on a settings folder under `dir/conf` and collect the warnings of the schema steps. Those tests check, for example, that the pool config file `conf/conf/apex_pu.xml` exists afterwards. Uninstall has no test like that. What needs pinning down is where uninstall connects: it has to build the thin URL from `db.hostname`, `db.port` and `db.servicename` in the parameter file, and use `sys.user` with the SYSDBA role. The risk is that it falls back to default settings or to some other pool's connection.

No database server is running in the test, so the connection fails. That failure is useful, because it is the one thing the test can see: the warning names the user as "SYS AS SYSDBA" and the full URL, `jdbc:oracle:thin:@//dbhost:1599/orclpdb`. I am using port 1599 rather than the default so a hard-coded port would be caught. The test should assert that this is the only warning, which also shows uninstall stops cleanly after the failed connection instead of throwing. The `params` and `run` helpers probably cover the setup already.